The sign-in web view accepts a session from any page that finishes loading with a session-shaped title, even a page on another site the user has navigated to. Only pages from the sign-in service the activity opened should be able to sign an account in.

Right now onPageFinished fills in the email, then reads view.getTitle(). Its only check is that the title is non-null. After that it splits the title on "=" and treats the parts as a session handoff. It never looks at the url it receives, so any site the web view reaches can finish the activity with a token. The activity is started with an intent whose data is the sign-in address, so that is the trusted origin to compare against. I can parse both with Uri and require an exact match on scheme and host. A plain string-prefix check on the url would be looser and easier to get wrong. I use TextUtils.equals so that a null host or scheme does not throw.

If the intent has no data, nothing should be accepted, so a null from getIntent().getData() also returns early. I am not comparing ports or paths, because the service may redirect between its own pages. The sign-in test needs a new case. It should call the client's onPageFinished with a web view titled like a session and a url on a different host, then assert that the activity is not finishing and that no authentication token is stored for the address. The normal sign-in on the real page should then still complete.